The JsBridge class, and several other screens, carry magic numbers and leftover clutter that make them hard to read and easy to break. The CALL_PHONE permission request code 7 is written twice in each place that dials. It has to match exactly between the @PermissionOK annotation and the PermissionHelper call, and nothing ties the two together. Alert types are passed as bare integers. There are also unused locals and temporaries that only get returned, and a constructor parameter named context that is really an Activity. I want this cleaned up with no change in behaviour.

Right now JsBridge.dialPhone is annotated with @PermissionOK(requestCode = 7) and then calls PermissionHelper.with(activity).requestCode(7). The two 7s must agree, or the callback after the grant never reaches this method. AboutusActivity.callPhone has the same pair, plus a comment that tells the reader to keep the 7s in step by hand. A shared constant, PermissionConstants.CALL_PHONE_REQUEST_CODE, in the permission package fixes this. Both files import it and use it in both positions. The annotation needs a compile-time constant, so it has to be a static final int. I'll give it the value 7 so the runtime behaviour stays identical. I also reword the AboutusActivity comment so it no longer names the literal.

The alert calls are the same kind of problem. In the WeChat-not-installed branch of JsBridge, showWeekAlert is called with 2 for an error. SettingActivity passes 5 for a plain text alert, and MessageNotificationActivity passes 4 for loading. I'll use named constants on AlertUtil: ERROR_ALERT, ONLY_TEXT_ALERT and LOADING_ALERT. Their values must equal the old integers exactly. I need to check how AlertUtil switches on the type, so the mapping of 2, 4 and 5 is carried over correctly. Other callers that still pass bare numbers will keep working, so I don't have to hunt down every one of them now.

The rest of JsBridge has leftover clutter. Remove the title and enable locals before host.onRequest(49, ...), which are never read. Inline enble into the isEnable() check. Drop the unused JSSDKResponseBean in the getPreString branch. Have isWeChatInstalled return api.isWXAppInstalled() directly. The constructor parameter becomes activity, to match the field it sets. None of this changes control flow. The remaining calls, including registerApp and getPreString, still run in the same order.

Nearby files get the same treatment. In UserCenterFragment, activity2 becomes mActivity and tag2 becomes className. MessageNotificationActivity's initViews5 becomes initListView. ServiceWebFragment compares SDK_INT against Build.VERSION_CODES.KITKAT instead of 19, which is the same value. The (String) casts on Urls.getUrlByCode(...).get(...) are dropped. That only compiles if the map is already typed for String values, so I need to confirm the signature of Urls.getUrlByCode.

There's little here to unit test, since it's a refactor. Still, a test should pin that CALL_PHONE_REQUEST_CODE is 7. It should also pin the three AlertUtil constants to 2, 5 and 4, so a later renumbering doesn't quietly change which alert is shown. A manual check is worth doing too. On a device without the permission, grant CALL_PHONE, then confirm that dialPhone and callPhone are re-entered after the grant.